The XMI round-trip test for the service model only checks that the reloaded model equals the original through EcoreUtil.equals. That comparison reads values through reflection, so an attribute loaded into the wrong field can still pass. The test should also confirm that every object's own attribute fields survive save and reload.

Right now everyClassSurvivesXmiRoundTrip builds a Root, saves it, reloads it and asserts EcoreUtil.equals(root, copy), plus a check on one Agent's getNameFixe and a refs count over the copy's eAllContents. EcoreUtil.equals goes through eGet on both sides. If the generated eGet/eSet switch maps a feature id to the wrong field, loading writes to that field and reading fetches from it again, so both sides agree and the error goes unnoticed. The package's feature-id constants are being reworked, so I want a check that does not depend on that routing.

Generated toString prints the attribute fields directly. I plan a small fields(EObject) helper that walks eAllContents, joins each object's toString and strips the identity-hash part with replaceAll("@\\w+", ""). Then I assert that the original and the copy give the same string. Containment order has to survive the round trip for this to work, and it probably does. An attribute value that contains "@word" would be stripped the same way on both sides, which is acceptable. The same helper and assertion go into PartModelTest's round trip. I still need to confirm that EObject is imported here.